The figure objective has no test showing that it pays out only when the stars of a shape are collected in their intended order. A regression could let an out-of-order run still earn the bonus, or keep an in-order run from earning it, and nothing would catch it. I want a flight test that flies Orion's Belt both ways and checks the outcome of each.

The existing flight tests build a level, start a game with the `game` helper and assert on `RunState.Finished` and on `level.rules`. Nothing exercises a shape laid out with `LevelBuilder.addShape`. I'll add a helper that places `Outlines.BELT_FIGURE` and sets Finish, Figure and Clean objectives, so `rules.get(1)` is the figure rule. It then flies the ship through `update` with a simple autopilot. Each frame it picks the nearest `Mote` still ahead of the ship (largest `y` below `shipY`) and steers to its `x`, or to 45 when none is left. The loop stops after 3000 frames or once the run leaves `Running`. I'm driving real updates instead of poking collection state directly, because then the order the game records comes from actual pickups.

For the broken case, the autopilot dodges the mote whose `count` is 0, which is probably the first star of the figure, by steering to the far side (84 or 6). The rest are then taken out of sequence. The in-order run should give exactly one `gateBonuses`, the message "Orion's Belt, in order", and a passing figure rule. The dodged run should give zero bonuses and set `groupBroken[0]`. No other code should need to change if these fields already behave this way.